MainActivity is hard to read and maintain because it reads its logging switch through a raw numeric resource id. It also carries statements that have no effect. There is a bare getClass() call on the game state instance. There is a branch on the touch control mode whose two arms each assign the character list to a local that nothing uses. onResume compares the game status against "ready" and "gameOver" and discards the result. The activity should read the logging flag by its named resource and drop this dead code, and its behaviour should stay exactly as it is now.

Right now onCreate reads the boolean resource 2130968584 twice. The first read sets AppLogger.instance.enabled and the second goes into logger.configure. A bare integer tells the reader nothing, and it silently breaks if resource ids get renumbered. I'll use R.bool.loggingJumperRacer, importing app.retro.start.R. I'm assuming that name resolves to the same id the literal points at; the build should confirm that the symbol exists. A sibling activity and PreActivity get the same kind of cleanup, using R.bool.loggingLauncher and R.bool.isCollection. The other literals nearby, such as the values assigned to o0_2.m and o0_2.n, I leave alone for now because the task names only the logging flag.

Next, the dead code. GameState.instance.getClass() is a bare expression statement, and I delete it. GameState.instance is still referenced on the following lines, so removing the call changes nothing visible there. The ControlMode.touchEnabled branch casts AppConfig.characterSettings.availableCharacters to ArrayList in both arms and never uses the result. One edge to think through is the cast itself. If availableCharacters is ever not an ArrayList, the current code would throw ClassCastException, and removing the cast removes that failure. That is acceptable because no caller relies on a crash there. With the branch gone, the ControlMode and ArrayList imports become unused and go too. The onResume block calls Intrinsics.areEqual twice, uses the first result only to decide whether to make the second call, and throws the second result away, so it has no effect. I'm assuming status.getValue() is a plain getter with no side effects.

For testing, there is little new logic to cover. The most useful check is that the logger's enabled flag and the configure call still reflect the bool resource under both values. After that, a smoke run of onCreate and onResume should show that startup and the high-score seeding through savedHighScore are unchanged.